The recording and playback helpers under the audio feature still refer to the old controller class and its `playbackListener` field. The dialog now uses `AudioRecorder` from `com.calneza.feature.audio`. The completion listener has to end playback progress and report completion through that recorder, so the audio dialog works again.

Right now the completion listener stores an `AudioController` and, when the clip finishes, calls `stopPlaybackTimer()` on it. After that, if `playbackListener` is set, it calls `onComplete()`. The audio class is now the singleton `AudioRecorder`. It has a package-visible `stopPlaybackTimer()` and keeps the playback callback in a field named `progressListener`, of type `ProgressListener`. So this listener has to take and hold an `AudioRecorder` and read `progressListener`. I keep the field named `controller` so the class stays small and matches its siblings. The prepared listener, the progress task and the record tick task are retyped and renamed in the same way.

The order matters. The timer must be cancelled before `onComplete` fires, so no `onProgress` arrives after completion. The null check also stays, because completion can happen with no listener set. A test should check that `onComplete` comes after the last progress tick, and that completion without a listener does not throw. Any other references to the old class probably still need a look.